The mnemonic-stripping code for LWLabel text in NullLoginInfoPanel has a separate branch for a mnemonic at index 0, even though the general substring expression already covers that case. Collapse it to one path so the logic is easier to read and maintain, with unchanged behavior.

Right now, when StringUtils.getMnemonicIndex returns something other than -1, the code branches. If the index is 0 it takes text.substring(1). Otherwise it joins text.substring(0, mnemonicIndex) with text.substring(mnemonicIndex + 1). With an index of 0, the general form becomes "" plus text.substring(1), which equals the special-case result. So the branch adds nothing. It only makes the reader check that the two paths agree.

I'll keep only the general expression and the existing comment about dropping the character at mnemonicIndex, declare newText where it's assigned, and pass it to setText as before. The -1 guard stays, so labels without a mnemonic are still left alone. This assumes getMnemonicIndex returns an index inside the string. If it could return text.length(), substring(mnemonicIndex + 1) would throw in both versions, so nothing changes there. A test should cover a label with the mnemonic at index 0, one in the middle (the comment's example, index 2), and one with no mnemonic, and check the resulting text matches the current behavior.